The navigation click listener sends users around the app through its own login check, router helper and event helper. These differ from what the rest of the app uses. Its gates ask whether a login is "expired" rather than whether the user is a visitor, so a visitor can reach feedback and machine pages meant for real accounts. Its privacy and service web pages also load from a fixed address that ignores the configured host. It should share the app's user state, router, login event and host setting, and treat visitors as not logged in, consistently with the other listeners.

Today the click handler's behaviour depends on `type`. The login-gated branches are type 0, type 6 and the default branch that covers type 8. They test `UserSession.loggedIn && !UserSession.loginExpired` and otherwise call `RouteHelper.navigate("/login/home/login_activity")`. Type 0 picks `FeedbackLoginAction` or `DefaultLoginAction` with `Checks.areEqual` on the view tag. Type 2 calls `EventBusUtils.sendLoginEvent()`. Types 3 and 4 open the webview with a hardcoded URL and a seven-argument `WebViewArguments("", null, null, null, null, 30, null)`. Several branches also declare locals such as `index2`, `index5`, `index6`, `index7` and `index8` from `LoginActivity`, `Tab3Fragment` and `Tab5Fragment`. Nothing reads these locals.

The underlying need is that this class runs on a parallel set of helpers. `UserSession`'s notion of "valid" is login-not-expired. What the app cares about at these gates is a logged-in user who is not a visitor. The sibling listeners are moving to `UserManager.INSTANCE.isLogin() && !UserManager.INSTANCE.isLoginVisitor()` and direct `ARouter.getInstance().build(...).navigation()` calls, and this class should match them. If it doesn't, one screen would let a visitor into feedback while another blocks them. The same applies to the event bus: the login event becomes `EventBusUtils.post(new EventLogin())` from the base bus package. Any subscriber listening for the old event probably needs a look.

I could wrap the gate in a small local helper, since the same condition and login fallback repeat four times here. The neighbouring listeners inline it, though, so I'll inline it too and keep the classes reading alike. For the webview URLs, I'll wrap the existing literals in `HostSetting.hostUrl(...)` rather than deleting them. That keeps the path visible and lets the configured host take over. The other listeners do the same for their `yszc.html` and `fwzx.html` links.

For the arguments, I'll switch types 3 and 4 to `WebViewArguments("", false, "", false, true)`. My intent is the defaults with an empty title, and I'll note that in the comment. The other listeners still use the seven-argument form, so both constructors probably need to exist. Whether the five values really match what the defaults produce still needs checking against the class. The unused index locals go away along with the `LoginActivity`, `Tab3Fragment` and `Tab5Fragment` imports. I'll keep `index3` and `index4` from `RegisterSmallActivity`, which is still imported.

Edge cases to preserve: in type 0 a null tag still falls to `DefaultLoginAction`. `Intrinsics.areEqual` handles null the same way as the old check. The trailing statement after the if/else in type 0 still runs whichever way the gate goes. Type 5 still opens login unconditionally, and type 7 still opens the "my zone" page with no check. Any unmatched type still lands in the machine branch. The behavioural shift is that a logged-in visitor now goes to login where before they would have passed. Conversely, whatever "expired" used to block is now governed only by `isLogin()`.

A test should cover the following. With `isLogin()` false, or with a visitor, types 0, 6 and 8 route to the login path. With a non-visitor login, type 0 with tag "农情反馈" invokes the feedback action, a null tag invokes the default action, type 6 routes to feedback and type 8 routes to machine. Type 2 posts exactly one `EventLogin` and navigates nowhere. Types 3 and 4 pass the host-resolved URL and an empty title. Type 5 always routes to login.